Every response handler in the app decides success by comparing mSuccess against the bare literal 1. The code should instead state what it means with a single shared definition of the API's success code, so the meaning is clear and there is only one place to change if the server's convention moves.

Today each onUIResult callback compares data.mSuccess to a bare 1. In this activity that happens twice: once when the application is submitted, which shows the confirmation tip dialog or toasts mErrorMsg, and once when the school list loads and is assigned to chooseSchoolBean. The same literal is repeated across many activities and fragments. That hides the intent and scatters one server convention across the codebase. I want a named success value on IApi that every caller compares against, rather than a helper method on RootResult. That keeps each condition readable and the edit mechanical, with no change to the surrounding logic.

The value must stay 1, so behaviour is unchanged in every branch, including the else paths that show mErrorMsg. IApi probably needs the constant defined, and files that do not already import IApi probably need the import. I should also check for any remaining bare 1 comparisons elsewhere. A test only needs to confirm that success still triggers on mSuccess equal to 1 and that other values do not.